The dialog body classes in the promotion and member screens, TimeWheelView among them, are written against a local `BodyViewCallback` interface. The circle-dialog library expects its own body-view listener, and several bodies share generic click-listener names. The build should compile against the library's interface, and each body's listeners should have distinct, unambiguous names.

TimeWheelView currently implements a `BodyViewCallback` interface imported from a `dialog` package. It fills in the time wheel and wires the confirm, cancel and close controls through `ConfirmClickListener`, `CancelClickListener` and `CloseClickListener`. The same generic listener names appear in other dialog bodies in this package and in others, such as ClsCheckPanel in the same package. Those bodies are being moved to the library's `OnCreateBodyViewListener`, and most of their listeners are being renamed with a prefix for their owner, though DialogBodyBinder keeps `ConfirmClickListener`. Keeping `ConfirmClickListener` and `CloseClickListener` here would leave two same-named classes competing within one package. So I switch the import and the `implements` clause to `com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener`. I also point confirm and close at `TimeWheelConfirmClickListener` and `TimeWheelCloseClickListener`.

I leave `CancelClickListener` as it is for now. It is probably still resolvable here, but that needs a look, since ClsCheckPanel now uses its own prefixed cancel listener. The listener classes themselves have to be renamed or created to match. I need to check that the callback method signature in the library interface matches the existing override. A test should open the time dialog and confirm that confirm writes the chosen time into the timeSelList row at that position: the start time when type is 0, otherwise the end time. It should also confirm that close dismisses the dialog.